The home search presenter is out of step with the rest of the project. It still refers to the old account and resource helpers, `GetAccountID` and `ResourceUtil`. It calls the Retrofit API through method names that no longer match the interface. Its RxJava chains use short, unclear method names (`e5`, `B1`, `r1`) where `subscribe`, `doOnSubscribe` and `doFinally` are meant.

The presenter should compile against the current helpers and API interface. It should use the standard operator names and behave exactly as it does today, so home search, history and role loading keep working.

Today HomeSearchPresenter makes six requests. It checks service site status, clears history, loads the search key history, runs paged searches (10 per page for results, 2 for the "more" section) and loads role data. Every request goes through `RxSchedulers.withErrorHandling`, and every error path reports `R.string.text_net_error` through `ResourceUtil.getString2`. The user fields (cid, account id, transcoded access token, user info) come from `GetAccountID`. The subscriptions are made with `e5`. The history request also uses `B1` and `r1` to show and hide the loading indicator. These names are unclear and do not say what they do.

The cause is a project-wide rename. The account helper is now `UserInfoUtils` and the resource helper is now `ResourceUtils`. The API interface exposes `validTenderAuthTag`, `getAppMyAccountVO`, `getSearchKeyLog`, `bpoSearch` and `getAccountType`. Its old names (`getJobDetail`, `getMineInfo`, `getSearchHistoryHotList`, `homeSearch`, `getUserRoleData`) probably no longer resolve. ServiceOfferSearchPresenter, CouponListPresenter and CommonUseSendJobPresenter are being moved onto the same names. In those files `r1` becomes `doFinally`, `homeSearch` becomes `bpoSearch` and `getHistoryHotList` becomes `getSearchKeyLog`. That tells me which API method each old call maps to. I will confirm against the interface that `validTenderAuthTag` and `getAppMyAccountVO` return beans with the fields this presenter reads (`result`, `data`, `isSuccess()`). The names do not make the mapping obvious.

I could add typealiases or thin wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the neighbouring presenters already reference the new names directly. So I will update every reference in place. For the Rx chains, `doOnSubscribe`, `doFinally` and `subscribe` are the plain RxJava operators. The other presenters already chain `doOnSubscribe` and `subscribe` on the same kind of observable, so switching costs nothing and makes the chains readable.

Behaviour must stay identical, so I am keeping the edge cases as they are. On the history request, `hideLoading` runs in the success callback, in the error callback and again in `doFinally`. The view is already documented as tolerating repeated calls. `clearHistory` only calls back when `result == 1` and `data` is present, and it still is not added to the disposables. Search results go to `onSearchResult` or `onSearchMoreResult` only when `isSuccess()` is true and data is non-null. Role data is written to SpUtils and `PboApplication.ROLE_PERMISSION_LIST` only for a non-empty list. Parameter keys stay as they are, including the duplicated `userID`/`userId` and `accessToken`/`deviceToken`. The `Lng` parameter, the page sizes and the signing through `OkUtills.getSignParamer` stay the same.

Beyond this file, every other caller of `GetAccountID`, `ResourceUtil`, `ListUtil` and the old API method names needs the same treatment. The project should build with none of them left. I still need to check the remaining presenters and any views that call these helpers directly.

A test should mock the API and drive each presenter method. For each request it should assert the following:
- the renamed endpoint is called with the same signed parameters;
- `showLoading` fires on subscribe and `hideLoading` fires on both completion and error;
- the error path delivers the net-error string through `loadDataError`;
- the conditional callbacks (`result == 1`, `isSuccess()` with non-null data, a non-empty role list) fire only under those exact conditions.